The quiz screen opens a Realm instance to load the lesson list and never closes it. Every visit to the screen leaves a database instance open. The screen should release its database instance when it is destroyed, so repeated visits do not pile up open instances and their resources.

In QuizzActivity, the setup code calls Realm.getDefaultInstance() inline. It queries all LessonModel objects and adds each one to the LessonAdapter. The Realm reference is never stored, so nothing can close it later. Realm instances are reference-counted per thread, so each activity creation leaks one count and keeps native resources alive. I could close the instance right after the loop. But the adapter holds the managed LessonModel objects, and reading them after close would fail. So the instance has to live as long as the activity.

I'll keep it in a field and close it in onDestroy after super.onDestroy(). I'll null-check it in case setup never ran, and set it to null afterward to guard against a double close. A test should confirm that after the activity is destroyed, the Realm instance count on that thread returns to its earlier value. It should also check that lessons still display while the activity is alive.